The preload helper that feeds RecyclerViews for image prefetching is written against unclear, single-letter type and method names, not the image-loading library's real public API. Its public return type and the abstract model provider that callers subclass are hard to read and hard to line up with the library documentation. The same goes for the fragments and activities that use the library or the HTTP client. I want these places to use the libraries' actual public class and method names. Behaviour must not change: same size-provider choice, same null result for finishing Activities, same preload count.

Right now the helper builds its RecyclerView preloader through types named b_2, f_2.b_2, e_2, l, c_2 and j_2. It obtains the request manager with c_2.b(context). It picks between e_2 built from width and height and a no-argument l, and returns a b_2<String>. The abstract CustomPreloadModelProvider implements f_2.a_2<String> and declares getPreloadRequestBuilder returning j_2. I can only work out what each name means from where it is used, and every caller that stores the return value or subclasses the provider inherits the same unclear names. That is the whole problem: the helper's logic is fine, but the vocabulary is not Glide's.

I will map each name to the Glide class it behaves as. The preloader becomes RecyclerViewPreloader, and the request manager comes from Glide.with(context). The size provider variable is typed as ListPreloader.PreloadSizeProvider<String>, with FixedPreloadSizeProvider on the fixed branch and ViewPreloadSizeProvider on the other. The model provider implements ListPreloader.PreloadModelProvider<String>. I could wrap these behind local aliases or a thin adapter class instead, but that adds a layer nobody needs. Naming the library types directly lets readers follow Glide's own documentation.

The branching stays exactly as it is. A fixed size is used when width or height differs from DEFAULT_IMAGE_VIEW_SIZE, so one nonzero dimension still yields a fixed provider with the other dimension at zero. Only both-default falls through to the view-based provider. The two shorter overloads keep delegating with the same arguments, and imageSize still goes last to the constructor as the preload count. The early null return for a finishing Activity is untouched, so callers still need their null checks. I am leaving getPreloadRequestBuilder with a raw RequestBuilder rather than adding a generic argument. Subclasses probably return builders of various resource types, and tightening the signature now would ripple into every override.

Other files use the same unclear names and need the same treatment. The comment fragment sets a default request timeout through applyDefaultRequestOptions and plays the like animation as a GIF. Its listener signatures change to GlideException, Target and DataSource, and the GifDrawable calls become setLoopCount(1) and startFromFirstFrame(). ToggleViewDelegate and EffectDetailActivity switch their HTTP callbacks to okhttp3's Callback, Call and Response, with isSuccessful() and body().string(). Every subclass of CustomPreloadModelProvider and every caller holding the preloader's return type still needs a look, because their declared types must match the new ones.

A test should pin down the size-provider choice for three cases: both dimensions default, only width set, and both set. It should check that a finishing Activity still gets null while an application context gets a preloader. It should also confirm that a concrete model provider's getPreloadRequestBuilder result is what the preloader uses for each url, including urls that come from the nested lists.